The base fragment and list adapter hooks carry single-letter names — `l`, `p` and `i` — that say nothing about their purpose, so subclasses like the city picker are hard to read and override correctly. Give these hooks descriptive names across the base classes and every subclass.

Right now MYBaseFragment calls `l(view, savedInstanceState)` from onViewCreated and declares an abstract `p()` returning the BaseViewModel. CommonAdapter inflates whatever layout its abstract `i()` returns. In CitySelectFragment these become an override of `l` doing all the binding setup, an anonymous CommonAdapter for hot cities overriding `i()` to return R.layout.item_city_hot, and `p()` returning viewModel. Nothing about the behaviour is wrong; the names are simply unreadable. I'll rename them to `initView`, `getBaseViewModel` and `getLayoutId`, matching what each one does.

Because these are override points, the rename must happen in the base classes and every subclass at once, or Kotlin's `override` checks will fail to compile. Other fragments and adapters likely override these too and still need a look. No behaviour changes, so a successful build is the main check. A test could confirm the hot-city item still inflates item_city_hot and that initView still runs from onViewCreated.